In Main12Activity, the download callback and the progress dialog carry redundant local copies of values. One exists only so an anonymous thread can capture it. Another has a misleading name: it holds milliseconds but is spelled like "seconds". This makes it easy to misread the timing math that drives the countdown text and the animation duration. The code should read plainly, with one clearly named value for the transferred bytes and one for the expected duration. The dialog's behaviour, its messages, and the Bluetooth packet sending must stay exactly as they are.

In onResponse, the downloaded file is turned into a byte array by fileConvertToByteArray and stored in bytes. It is then copied into a final bytes1, only so the anonymous Thread can pass it to splitPacketFor20Byte. In dialog2, the estimate (b.length/15)*52 is put into i1 and then copied into a final senconds. That value is passed to valueAnimator.setDuration, which takes milliseconds, and it is divided by 1000 for the "还要等待…秒" text. So the name says seconds while the value is really milliseconds.

The fix is to declare each value final at the point it is computed and drop the copies. I want to name the duration millis so the divisions by 1000 read naturally. I could instead convert the value to real seconds and multiply by 1000 for the animator. That would add integer-rounding changes to the countdown text, though, and I want the behaviour to stay identical. Keeping the value in milliseconds and just renaming it avoids that.

Every use has to follow the rename. That means the println, the initial setText, setDuration, and the remaining-seconds calculation inside the update listener. The Thread's run method has to reference bytes directly. The expression (1-cVal/1000)*millis/1000+1 keeps the same operator order, so the float and int arithmetic is unchanged. The println label still says seconds but prints milliseconds. That is only a log message, and I'm leaving it untouched. The senconds2 local inside the listener is a seconds value, so its name is roughly correct and can stay.

There is no logic change, so a test only needs to confirm equivalence. For a given byte length, the animator duration should still be (length/15)*52. The initial text should still show that value divided by 1000. The same array instance should still reach splitPacketFor20Byte with MainActivity's characteristic and gatt. A compile check covers the effectively-final capture rules.